The bridge between the ad and its plugin listeners uses confusing numbered method names like onStateChanged2 and onSizeChanged2, plus a vague onFlagChanged that really reports visibility. These names hide intent and make listener code hard to read. The callbacks should have plain, descriptive names.

Right now AdBridge forwards several events to the listener under a name that differs from its own. The boolean callback is named onFlagChanged, with a parameter called isPaused in the abstract listener, so a reader can't tell from the name what it reports. I'm renaming the abstract methods in AdBridgeListener to match the bridge: onStateChanged, onSizeChanged, and two overloads of onVisibilityChanged, one taking boolean visible and one taking VisibilityResult. In AdBridge, onFlagChanged becomes onVisibilityChanged(boolean visible).

Overloading onVisibilityChanged is fine because the parameter types differ, and the null check on visibilityResult stays. The risk is with callers. Anything that calls bridge.onFlagChanged, or any listener subclass that overrides the old names, breaks at compile time. Both MraidPluginFunctions and AdvantagePluginFunctions need their overrides renamed. They also use numbered accessors such as getState2, expand3 and setExpandProperties2, which I'm tidying in the same pass. I'll let the compiler find the remaining sites. The earlier isPaused name suggests the boolean used to carry the opposite sense, so I need to check the call sites and implementations to confirm that true now means visible. A test should drive each bridge method and check that the listener receives the matching callback with the same argument.